The timeline seekbar tests cover only the strip seekbar; nothing exercises the new single-clip range seekbar, where a user drags a left or right handle to trim a clip and a play marker shows where playback is. Add a test that pins down its drag behaviour. Dragging the right handle toward the left one must report each new time in source µs. It must stop at the left handle instead of crossing it. A play marker that ends up outside the kept range must be pulled back inside. Without a test, these trimming rules can quietly regress.

The test class builds an activity inside `setUp` and keeps it as a local. It installs a `TimeLineSeekbar` as content and has one touch test: tapping near the left padding selects a clip. That test builds its own `MotionEvent`s inline from the strip's height, with an explicit down and an up 50 ms later. The range seekbar is a plain `View`. It maps x to time linearly across its width, using `timeAt` clamped to 0..width and scaled by the clip's `sourceEnd`. I want a test for it in the same class, because the Robolectric activity setup is already here.

To reuse the setup I turn `activity` into a `lateinit` field. A test can then call `setContentView` with a different view. I also pull the event building into a small `touch(view, action, x)` helper that fires at the vertical middle of whatever view it gets. The existing click test can use it too. Its down and up now share the same event time, which should not matter for a tap.

For the range test I give the view a fixed 1000 px width. That way x maps to time exactly: 10 000 000 µs across 1000 px, so one pixel is 10 000 µs. The clip spans 0..10 s with the kept range at 2 s..8 s. The play marker is set to 7 s, inside the range, so I can watch it get pulled. I touch down at 805, just right of the right edge at 800. The handle is probably drawn to the right of `r`, mirroring the left one drawn from `l - handleWidth` to `l`, so that touch should land on it rather than on the play marker at 700. If the hit test ends up preferring something else, I will revisit the coordinate.

The expected callbacks on `onRightProgressChanged` encode the rules. First, the down itself reports 8 050 000, so the handle jumps to the finger right away. A move to 500 reports 5 000 000. A move to 100, which maps to 1 s, must report 2 000 000, because the right handle stops at the left handle and never crosses it. I assert the whole list, so an extra or missing callback also fails the test.

The play marker is the second thing to pin. When the right handle passes 7 s the marker has to follow it down, so `playProgress` should end at 2 000 000. A looser check, such as play being at or below right, would pass even if the view only clamped the marker on release. I assert the exact value. The other listener methods stay empty stubs. Left, touch start/end and play callbacks are not what this test is about, and asserting on them would tie it to details I don't care about here.

One edge I keep in mind is layout. `timeAt` returns 0 when width is 0, so I idle the main looper after `setContentView`. That way the view is measured before `setTimeLine` and the touches. `setTimeLine` resets play to `clipStart`, so `setPlayProgress(7_000_000)` must come after it. The setting only sticks because 7 s is within the 0..`duration` clamp.